The promotion destination no longer compiles against the reworked promotion view model and event types. The factory now takes a differently named saved-state parameter, view effects are observed through an extension on the view model, and the promotion events were renamed. Bring the destination back in line so rules and period-selection navigation keep working.

Right now the destination calls promotionViewModelFactory.create with a handle argument. It observes effects through a top-level observeViewEffects(viewModel, onViewEffect) and matches PromotionEvent.OpenRules and PromotionEvent.OpenPeriodSelection, reading viewEffect.value. The factory and event types this code depends on have been renamed, so it no longer matches them. The sibling destinations, scorer details and opt-in, are being moved to the receiver form viewModel.observeViewEffects in the same pass. For consistency I follow that pattern instead of keeping a local wrapper.

The fix is to pass savedStateHandle = handle and call viewModel.observeViewEffects with onEffectSent. The tooltip event, PromotionEvent.TooltipClicked, still goes to RulesScreen.INSTANCE.route. PromotionEvent.Default goes to PeriodSelectionRoute.createRoute(viewEffect.betIdentifier). Both keep navigateIfResumed against backStackEntry. The when over PromotionEvent should stay exhaustive, so I need to check there are no other subclasses. A test should pin down that each effect produces the right route and that the bet identifier reaches the period-selection route intact.